Logging in with a username and password does not work as callers expect. The call returns at once, almost always with no tokens, before the login has finished. If the server returns no valid token, the failure never reaches the caller. The caller cannot tell whether login succeeded, and any flow that relies on the returned tokens breaks. Login should finish before it returns: on success it hands back the tokens and the account is stored, and on failure it reports the error to the caller. The authenticator should also build cleanly against the public Android API.

Right now `loginWithCredentials` declares a local `userTokenBasket`, starts a coroutine in `ioScope` and then returns that local at once. Inside the coroutine the code calls `authRepository.login`, translates the response with `JaybirdUserTranslator.translateUserToken`, throws an `HttpClientErrorException` with UNAUTHORIZED if no basket comes back, and otherwise calls `addAccountToAccountManager` with the refresh and access tokens. The existing comments already name the flaw. The return value is read straight after the launch, so it is null unless the coroutine has already assigned it. The throw ends only the coroutine and never reaches the caller. The result is a fire-and-forget login that looks synchronous but reports nothing.

The cause is the launch itself. Waiting for the result has to happen somewhere, and blocking a thread with runBlocking inside an authenticator is a poor fit. I make the function `suspend` and run its body inside `withContext(Dispatchers.IO)`. The caller then suspends until the login finishes and gets back a non-null `UserTokenBasket`. An exception thrown in the body, the missing-token `HttpClientErrorException` included, reaches the caller. Because the local is now a `val` that the elvis check narrows, the `!!` on `refreshToken` and `accessToken` go away. The block's last expression, the basket, becomes the return value. The KDoc has to state the new contract: it returns the tokens, or throws if no valid token was returned. The `launch` import is no longer needed here, and `withContext` replaces it. Other methods may still use `ioScope` and the `CoroutineScope` import, so I keep them and check whether anything else still uses them.

Every caller of `loginWithCredentials` has to change as well. Callers now need a coroutine context, such as a ViewModel's `viewModelScope` or another suspending function. They should drop any null check on the result. They also need to handle the exception, which was silently lost until now. I still need to find each call site and confirm how it handles errors.

Two smaller fixes belong in the same change. `AccountManager.KEY_CUSTOM_TOKEN_EXPIRY` is a hidden key, so it is probably not reachable from app code. I add a private companion constant, `KEY_CUSTOM_TOKEN_EXPIRY`, holding the same key string "android.accounts.expiry", and use it where the auth-token result bundle gets its expiry. Both `addAccountUserData` overloads take `username: String?` but pass it straight to `Account(username, ACCOUNT_TYPE)`. I tighten that parameter to a non-null `String` so the compiler catches a missing name at the call site instead of at runtime. Callers that pass a nullable value will then need attention.

On edge cases: if `authRepository.login` fails, the translator probably returns null for the response data, which leads to the UNAUTHORIZED throw. That deserves a check. If `login` throws on its own, that exception now propagates as well. If the caller's scope is cancelled, the login is cancelled along with it. That suits a login screen, but the account may or may not have been written, depending on where the cancellation lands. The account write happens only after a valid basket is in hand, as before.

A test should cover three things. When the repository returns a translatable response, the function returns that basket and the account is added with the matching refresh and access tokens. When no basket comes back, the caller sees an `HttpClientErrorException` with UNAUTHORIZED and no account is added. When the repository call itself fails, that failure surfaces to the caller. A separate check that the auth-token bundle carries the expiry under the key string "android.accounts.expiry" would cover the constant change.